The new/edit address screen does not compile and does not behave right. Its view bindings carry no resource ids, and it calls map and fragment methods through unclear short names instead of the real APIs. It also still uses the old helper packages and base-activity hooks that the rest of the app has moved away from. Users are affected too: the "address saved" toast never appears, the screen stays open after saving, and editing an address without moving the map saves it at 0,0. The screen should build, match the rest of the app, save correctly and then close.

This activity lets the user place a pin on a map, choose a city from a bottom sheet, and enter a street address and phone number. It then creates a new address or updates the existing one, which arrives as a parcelable extra under "list". Right now none of the ButterKnife annotations name a resource id. Two pairs of fields also share a single annotation (edtAddress/edtPhone and toolbar_title/txtCity), and the three strings share one `@BindString`. The map, camera, sheet and parceler calls use names like `mMapView.b(null)`, `googleMap.e().j.j`, `sheetFramgment.F3(M1(), ...)` and `k.a.e_2.a(...)`. These are unclear and are not what MapView, GoogleMap, LatLng or the fragment API expose. The imports still point at `core.*`, but the sibling activities I'm touching now use `common.constants`, `common.snackbar`, `common.utils` and `common.map`.

First I give every binding its own id and its own field: map, edtAddress, edtPhone, layout_loading, center_marker, toolbar_title and txtCity. The click handlers get toolbar_menu, txtCity, center_marker, img_mylocation, and both layoutNext and btn for the submit action. Then I write the map code with the real API. That means onCreate/onResume/getMapAsync, moveCamera(zoomIn), animateCamera(zoomBy) computed from getCameraPosition().zoom, getCameraPosition().target for the selected point, setIndoorEnabled, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, setMapType, and the map-loaded, click and camera-idle listeners. The city sheet opens through show(getSupportFragmentManager(), getTag()), and the extra is read with Parcels.unwrap. The GPS check becomes `MapUtils.isGpsEnabled`, which is the name ShopsAroundMapActivity already uses.

Next, this screen has to match the current BaseActivity and presenter contracts. initViews becomes onActivityReady, initDependencies becomes injectDependencies, and attachPresenter becomes setPresenter. Injection goes through getAppComponent().injectNewAddressActivity(this), and the presenter lifecycle uses start() and dispose() instead of onStart()/onStop(). Events move to the app's RxBus. The city subscription becomes App.getRxBus().toObservable() on Schedulers.io(), and the address-changed notification uses App.getRxBus().send(...). I could have kept a dedicated city stream on App, but the other screens are settling on the bus, so one event path is better. Still, the bus observable is probably unfiltered, so onCityLoaded needs a look to make sure it ignores events that are not cities.

Then the behavioural fixes. showAddress builds a Toast but never calls show(), so the message never appears; I add the call. After saving, the user should go back to the list, so showAddress posts AddressChangedEvent and then finish()es. In the edit branch, an untouched map leaves selectedLatLng null and the address gets saved at 0,0. I fall back to existingAddress.getLat()/getLng() there instead. The new-address branch has nothing to fall back to, so it keeps 0. This assumes existingAddress is non-null on the edit path, which the branch condition probably guarantees, but I'll confirm it.

When location permission is denied, the current code simply calls requestLocationPermissions() again. I change that path to call setupMapGestures(), so the screen moves on instead of asking again. That method still returns early if a map already exists or GPS is off. The setMyLocationEnabled call stays inside its SecurityException guard, so a missing permission can't crash the map setup.

Other files change alongside this one. ShopsAroundMapActivity and DetailProductActivity need the same import moves and binding ids. The app component needs injectNewAddressActivity, and the presenter interface needs start/dispose. A test should check three things. Editing an address without panning sends the stored coordinates. A successful save shows the toast, posts AddressChangedEvent(false, true) and finishes. Choosing a city through the sheet updates txtCity and cityId.